On the collective notice for a campaign's review, the tab that lists collectives by level has a search field. After a search, the loading dialog can stay open and keep the list from being used. A search should narrow the list by words of a collective's name, a new search should bring matching collectives back, and the loading dialog should close each time results arrive.

The search on the second tab of PostSafeShowActivity shows a loading dialog while it asks for matching collectives. That dialog is closed only on some paths. In CivilizationShowFragment, for example, showUserList updates the list, or shows the message when the list is null, but never calls LoadingDialog.dismissLoading. I am adding that call at the top of showUserList, so it runs whether the request succeeds or fails and whether the search came from a typed query or a cleared field. The fragment behind the post-safe tab probably has the same gap in its result callback, and I still need to check it. Closing the dialog where results arrive is simpler than closing it wherever a search starts, because there are several starting points.

The test in PostSafeTest logs in, opens the review campaign and its notice, and selects tab 1. It then takes groupSearchEt from fragment "f1". It searches "渝中" and waits for "两江新区安全生产青年突击队" to disappear. It searches "两江" and waits for that collective to come back. After each search it waits for YouthApplication.loadingDialog to be null. The second search checks that a narrowed list can widen again, not only shrink.